The home screen's badge broadcast receiver may stay registered when the screen is paused. It may also register twice after a pause and resume. Stray registrations leak receivers and can update the badge while the screen is not in front. The receiver for "com.portal.badge" should be registered exactly once while the screen is resumed and not at all while it is paused.

ScreenHome listens for the "com.portal.badge" broadcast to refresh its badge. I suspect it registers the receiver once, probably in onCreate or onResume, and never unregisters it on pause. That pairing would leave the receiver registered after pausing, and a pause and resume cycle would pile up duplicates. The fix is to tie registration to onResume and unregistration to onPause, so the two stay balanced across any number of cycles. I prefer that over doing it in onCreate/onDestroy, because the badge only needs updating while the screen is visible. I still need to check where the receiver is registered today and whether anything else relies on it being live in the background.

The test pins this down with Robolectric. It logs in as an owner and builds ScreenHome through setup, pause and resume. It then counts the application's registered receivers whose filter has the badge action and expects exactly 1, so the resume after a pause must not add a second. After another pause it expects 0.